The edit-client overlay should show the form that belongs to the client's relatable, such as a case or the new emergency case, and fall back to the generic "edit_client" screen when there is no relatable. Its prefilled default values also need to match the overlay base class's new non-null value map.

Today `EditClientOverlayFragment` fills its defaults from `ClientUtil.getDynamicDataValues(client, relatable, false)` and overrides `loadDefaultValues()` as `HashMap<String, String?>`. The base `DynamicScreenOverlayFragment` is probably moving to a non-null map, since `PersonSearchOverlayFragment` makes the same change. So this override has to return `HashMap<String, String>`. I still need to check that `ClientUtil.getDynamicDataValues` returns non-null values and adjust it if it does not. Emergency cases are becoming `ClientRelatable`, so clients can now be edited from them, and the overlay should use that relatable's form.

I will keep the choice of screen in one small companion helper. It returns `relatable?.editScreenID` and falls back to "edit_client" when `relatable` is null. That fallback matches what `ClientUtil.getDynamicDataValues` already assumes for the no-relatable case. I am using the relatable's own `editScreenID` rather than branching on relatable type inside the fragment, so each new relatable brings its own screen. Tests should pin down both the relatable's screen and the fallback.